The fence-label binding list shows wrong bind counts and stray success banners. After a successful bind, the bound count keeps climbing each time the row is redrawn while the success banner is up. The count can land on a different group than the one bound, and a reply that arrives after the user has moved to another group updates that other group. Recycled rows can show an old banner, and a group with every fence bound shows its cursor back at the first fence. Each successful bind should count once, on the group that made the request.

Right now the success handling lives in the row's bind method. When `groups.get(position).isSuccessed()` is true, it shows `reactSuccessLayout`, adds one to `getBindNum()` on `groups.get(groupPosition)`, and starts an anonymous one-second `CountDownTimer` that clears the flag. The counter belongs to the adapter-wide `groupPosition`, not to the row's `position`. It also runs on every bind while the flag is set, so any extra `notifyItemChanged` or scroll inside that second counts again. Meanwhile the network success path in `bindFence` calls `groups.get(groupPosition).getBindNum()` and throws the result away. The place that should count does nothing, and the place that does count is neither idempotent nor on the right group.

I want the count to go up exactly once, when the server confirms the bind. So I move the increment into `onResponse` and take it out of the bind method. The bind method then only shows the banner. I considered guarding the increment in the bind method with some "already counted" state, but that is fragile. The server reply is the single event that means "one more fence bound", so that is where it belongs.

The group is a second problem. `bindFence` and `unbindFence` read the field `groupPosition` inside their callbacks, which run later. If the user selects another group before the reply comes back, the label id, label code, bind flag, success flag and `notifyItemChanged` all hit the wrong row. The same goes for `onFailure` clearing the flag. I capture `groupPosition` into a final local when the request is made and use that local everywhere in both callbacks. In `unbindFence` I only make the same swap. What it computes does not change.

The banner has a recycling problem as well. A holder only ever sets the banner to VISIBLE and never hides it, and its timer is fire-and-forget. If a holder is rebound to another group, or rebound while a timer is still pending, an old timer can still fire and an old banner can stay on screen. I keep the timer in a field on `WxArticleHolder`. On each bind I cancel any existing timer, set the banner to GONE, and only then show it again and start a fresh timer if this group is flagged. The tail of the timer's `onFinish` still needs a look, so I can confirm it only touches state for the group it was started for.

The bind cursor defaults to 0 when no fence has the flag "0". That means a group where every fence is bound shows the same numbers as a group where nothing is bound. Defaulting `fencePosition` to `fences.size()` means "past the end" in that case. I update the comment to match. I still need to check what reads this value, including the success path's `getBindPosition()` lookup into `getFenceList()`, so that a cursor equal to the size never gets used as an index.

Tests should pin down several things. One successful bind raises that group's bind count by exactly one, even if the row is rebound several times while the banner is showing. A reply that arrives after `groupPosition` has changed updates only the group that sent the request, and the same holds for a failure reply. A recycled holder bound to a group that is not flagged shows no banner. Rebinding a flagged row does not leave a second timer running. A group whose fences are all bound reports a cursor equal to its fence count, while flags 1,1,0,0 still give a cursor of 2.